The device callback consumer still dispatches to the old class names PerformanceStats, Session and AppStateManager. The device-watching code now organises these callbacks around DeviceDetailWatcher, DeviceServiceWatcher and DeviceWatcher, so the consumer no longer lines up with the classes that create it. Each kind of callback should reach the matching watcher's static entry point with the same arguments and types as before, so that device updates, property changes and state notifications keep being delivered.

Today DeviceCallbackConsumer switches on kind. Kind 0 calls PerformanceStats.notifyDeviceUpdated with a List and an EventListener. Kinds 1 and 3 call executeOnThread on PerformanceStats and on Session. Kind 2 calls Session.notifyPropertyChanged with a Property and a DevicePropertyObserver. Every other kind goes to AppStateManager.executeOnExecutor with a Consumer and a StateListener. Sibling consumers such as DeviceOpConsumer, DeviceMapConsumer, DeviceTaskConsumer and NodeIdBiConsumer are moving from PerformanceStats and Session to DeviceDetailWatcher and DeviceServiceWatcher. DeviceWatcher.safeNotify is being changed to take a StateListener, and it hands the work to its executorService. This consumer has to follow, or its casts and calls point at the wrong classes.

I keep the switch shape and the argument casts, and only retarget each case. Kinds 0 and 1 go to DeviceDetailWatcher, kinds 2 and 3 go to DeviceServiceWatcher, and the default goes to DeviceWatcher.safeNotify. The class comment needs updating, because it names AppStateManager for the default path. As before, a mismatched target or argument throws ClassCastException.

safeNotify dereferences executorService, so it has to be set before any default-kind callback fires, or the call throws NullPointerException. I still need to check that the construction sites pass the right target for each kind. A test should build one consumer per kind with stub watchers and confirm that each routes to the expected static method with the right arguments. It should also confirm that the default kind schedules work on the executor.